Clearing songs in the "my song resource" screen misbehaves. For every file deleted, the app launches MainActivity again and shows a "清除成功" toast, so clearing several songs stacks up screens and toasts. It should refresh and confirm once, after the whole clear finishes.

Right now, inside the loop over the songs being cleared, each successful `file.delete()` logs the deletion and then builds an Intent to MainActivity with "FLAG" 7 and "current" 3. It calls `startActivity` and shows the "清除成功" toast. So N deleted files produce N activity launches and N toasts. A failed delete only logs an error and launches nothing. The refresh was meant to happen once, after clearing, but it sits inside the success branch of the per-file check.

The fix is to move the Intent creation, `startActivity` and toast out of the loop so they run once after it. I am not adding a counter or a flag, because the surrounding code already updates `songAdapter` and builds the id string after the loop, and placing this next to those steps is the natural spot. One edge case: the refresh and toast now happen even if some or all deletes fail. That matches "refresh after clearing" but makes the toast optimistic. A test should check that deleting several files starts MainActivity exactly once, with FLAG 7 and current 3.